In SourceFragment's onCreateView, the inflated layout is held in a local named sourceFragment. The name suggests a fragment, but the variable holds the fragment's root view. That makes the method misleading to read. The view should be named for what it is, and behaviour should stay exactly the same.

Right now onCreateView inflates R.layout.image_fragment into a local called sourceFragment. It looks up fragment_container, btn_folder and btn_file through that local, wires both buttons to this, shows mediaFragment, and returns the same object. The class is also called SourceFragment, so a reader can easily take the local for the fragment itself rather than its root view. The same kind of loose naming turns up nearby. There are locals called view and view1 for the check mark, callback parameters like totalAudios/audios or fileCatalog/storageLocations, and a raw mode value of 3 in SendActivity. I'm tidying those in the same pass, so this file should follow the same convention.

I'll rename the local to root everywhere it's used, including the return. The field this.container and the container parameter keep their names. They already describe what they hold, and the this. qualifier is what keeps them apart. Nothing else in the method changes: the same layout, IDs, listeners and showFragment(false, mediaFragment) call. Because this is a pure rename, there's no new behaviour to test. Compiling and a quick check that both buttons still respond is enough.